The email registration handler still reports to a generic email-auth view interface, while the login handler is being moved to its own login-specific view. Because of this, the registration screen has to implement a contract shaped for something else, and the two flows drift apart. I want the registration handler to report progress, failures, success and provider collisions through the registration screen's own view contract. It should use the current names of the shared auth and account helpers and the event bus accessor. What the user sees, including the error codes and the order of callbacks, must stay exactly the same.

Right now `EmailAuthHandler2` holds an `EmailAuthView` and calls four methods on it. It calls `setLoading` around the provider lookup and the identity-provider response. It calls `setResult` with a `SelectionCallback` carrying code 0, 1 or 2 on failures. It calls `setResult(hasExistingProviders)` on success, and `setResult(null)` when syncing the user fails. It calls `showProviderSignIn` when account creation hits a `FirebaseAuthUserCollisionException`. The overloaded `setResult` hides whether a call is a success or a failure, and that is the real problem. The login side, `EmailAuthHandler`, is being moved to a dedicated `LoginEmailView` with `showProgressDialog` and `onAuthError`. Registration should match that split.

I'll retype the field and the constructor parameter to `RegisterEmailView`. Each call then maps onto an intent-revealing method. `setLoading` becomes `showProgress`, and I keep the same boolean arguments: false before fetching providers, true on the provider response. Every `SelectionCallback` failure and every null result goes to `onRegisterFailed`. The boolean success goes to `onRegisterResult`. The collision path goes to `showAuthError`, still passing the email and the provider flow. I'm deliberately not inventing new codes or collapsing the null case into a `SelectionCallback`. Callers probably branch on null and on the codes, so that would change behaviour beyond the rename. The failure codes stay where they are: 2 for API unavailable, 0 for lookup, sign-in and credential failures, 1 for create-user, profile-update and link failures.

The helper calls also need updating. `AuthHelper.saveUser` becomes `AccountUtils.saveUser`. `buildProviderIntent` becomes `AuthHelper.createFlow`. `credentialFrom` becomes `AuthHelper.getCredential`. `EventBus2.getInstance11()` becomes `EventBus2.getInstance()`. The new names come from the rest of the project, and I'll check each one compiles with the same argument types.

Inside the nested sign-in callback, several tiny listener classes exist only to call back into handler methods: `SignInSuccessListener`, `LinkSuccessListener`, `LinkFailureListener` and `CompleteSignInListener`. I'll replace them with lambdas and method references to `relinkCredential`, `completeSignIn`, `onLinkFailure` and `onAccountLinked`. This is the same move being made in `EmailAuthHandler.signInWithEmail`. The task method `ॱ` is overloaded, and its name is unclear. A bare method reference to `onLinkFailure` would be ambiguous between the success and failure overloads, so I'll cast it to `xy.OnFailureListener` as the login handler will. Typing the lambda parameter explicitly as `AuthResult` picks the success overload. The order of registration on the link task changes to failure first, then success. That should not matter, since each fires independently, but I'll confirm the overloads don't depend on order. `RedeemFailureListener`, `RedeemErrorListener` and `ProvidersFetchFailureListener` stay as they are. Listener classes that reference `SignInCallback` will import it as a nested type of `EmailAuthHandler2`. Whether the replaced listener classes can be deleted still needs a search for other users.

Beyond this file, whatever activity or fragment passes itself into the constructor has to implement `RegisterEmailView` instead of `EmailAuthView`. `EmailAuthView` may end up unused, which needs a look. `providers` and `hasExistingProviders` are still shared fields read by asynchronous callbacks. I'm leaving that behaviour as it is rather than quietly redesigning it under a rename.

A test with a mocked `RegisterEmailView` should pin down several things. A `FirebaseApiNotAvailableException` during lookup yields `onRegisterFailed` with code 2, and other lookup errors yield code 0. A collision yields `showAuthError` with the email, and other create errors yield code 1. A successful sync calls `AccountUtils.saveUser` before `onRegisterResult(hasExistingProviders)`. A sync failure calls `onRegisterFailed(null)`. On the link path, failure should reach `onRegisterFailed` with code 1 and success should reach `onRegisterResult`. That confirms the method references land on the right overloads.